The article screen's content blocks currently get laid out knowing only the activity, the article and the container. The activity already wants to hand in its scroll view, the screen-reader state, the view model's UI state, an event callback and its lifecycle scope, but the layout entry point does not take them. Video blocks in particular cannot tell whether a screen reader is active, and cannot react when TalkBack is switched on or off while the article is open. Article layout should accept this context so videos behave properly for screen-reader users.

Today layoutContentBlocks in LayoutHelper takes a context, the nullable article, the target LinearLayout and a completion callback. It clears the layout, walks article.contentBlocks and asks getView for each block's views, matching on a lowercased __typename. The "video" branch builds a VideoView and calls setData with only contentBlock.onVideo, so the video view has no notion of accessibility state. Meanwhile ArticleActivity calls layoutContentBlocks with named arguments for a scroll view, a screen-reader flow, articleViewModel.uiState, articleViewModel::trigger and lifecycleScope, and those arguments need parameters to land on.

I add scrollView as a NestedScrollView, screenReaderState as a Flow<Boolean>, uiState as a StateFlow of ArticleViewModel.UiState, onEvent taking an ArticleViewModel.UiEvent, and coroutineScope, all placed before completion so the activity's trailing lambda still binds. For the video path I thread screenReaderState and coroutineScope through getView into VideoView.setData. I pass the flow rather than a one-off Boolean because the screen reader can be toggled while the article stays open, and a snapshot would go stale. I pass the caller's scope rather than giving the view its own, because LayoutHelper is a stateless object and the caller's lifecycleScope ends collection when the activity goes away. In the parts I am editing, scrollView, uiState and onEvent are only accepted and not yet passed on to any block; whether other branches need them still needs a look.

Other changes follow. VideoView.setData has to accept the flow and the scope. The activity call sites need the parameter names context, article and layout. The legal-layout call passes legal = legalLayout, so the overload it resolves to still needs checking. Views are posted to the UI thread one at a time, so the flow's collection must not assume the view is already attached. A test should pin down that a video block gets a flow, that changes on it reach the view, and that collection stops when the scope is cancelled.